When the stored formula data has anything other than 12 parent records, re-importing clears only the parents. Their children and items stay behind, so each re-import piles up orphaned and duplicated rows. A re-import should replace the whole formula tree cleanly.

Today importFormulas counts FormulaParent rows and returns true only when there are exactly 12. For any other count it calls LitePal.deleteAll on FormulaParent alone, and its comment says so, then reads formula/formula.json and imports again. The FormulaChild and FormulaItem rows from earlier imports are never touched. A partial or interrupted import therefore leaves children and items pointing at parents that no longer exist, and the new import adds a second copy on top. I am clearing all three tables explicitly instead of relying on cascading deletes. I do not want to depend on the association mapping to cascade, and that would still need checking.

The count check stays as it is. A count of 0, as on a fresh install, also takes the delete path, which is harmless on empty tables. The order of the deletes probably does not matter, since the check only looks at parents. I will update the Javadoc to say the whole tree is deleted. A test should seed the database with a parent count other than 12 plus stray children and items, run importFormulas, and assert that the child and item counts match only what formula.json defines, with no leftovers.